UpiSuggestHandleMutation's response type is a separate top-level UpiSuggestHandleMutationData rather than belonging to the mutation itself. The parsing adapter it returns, ListItemAdapter, is typed for an unrelated ItemList. The response type should belong to the mutation and carry the suggested handle, so callers get a correctly typed result without unsafe casts.

Today UpiSuggestHandleMutation implements Mutation<UpiSuggestHandleMutationData>, and adapter() returns ListItemAdapter.obj(). That adapter is declared as Adapter<ItemList>, building ItemList(handle = ...). So the mutation's declared data type and what the adapter actually produces don't line up. I'd rather nest a data class Data inside the mutation, implementing Mutation.Data, holding a single ngpPlayerSuggestHandle: NgpPlayerSuggestHandle. This mirrors how the other mutations are being moved onto concrete response types instead of a shared Mutation.Data with unchecked casts. Nesting it keeps the response clearly owned by this one operation.

ListItemAdapter then changes to Adapter<UpiSuggestHandleMutation.Data>. In fromJson it builds Data with ngpPlayerSuggestHandle = handle!!, and in toJson it writes value.ngpPlayerSuggestHandle. The non-null assertion remains, so a response missing the field still fails while parsing. Other users of ItemList or UpiSuggestHandleMutationData probably need updating too. A test should round-trip a response through adapter() and check that the handle survives intact.